Our custom widgets hard-code colors such as pure white as raw hex literals like 0xFFFFFFFF, and a transparent background as the bare value 0. A reader has to decode each number. Replace these with the named framework color constants so the intent reads plainly at a glance, without changing how anything looks.

In MonthDateView's day-drawing code, the text color for a selected day is the literal 0xFFFFFFFF and otherwise 0xFF333333. That literal is exactly android.graphics.Color.WHITE, so swapping it in renders the same pixels. It just needs the Color import added. I leave 0xFF333333 and the orange dot color 0xFFFF9800 as they are, because the framework has no named constant for either, and inventing local constants would go beyond this cleanup. The same pattern shows up in CircleProgressView, NotifyUtils and SmartSpinner. PopupHelper passes a bare 0 to ColorDrawable, which is Color.TRANSPARENT. So this is a sweep across files, and other files probably need a look too.

The edge case to watch is alpha. Only fully opaque white maps to Color.WHITE. Something like 0x88FFFFFF in CircleProgressView must stay a literal. Nothing new to test beyond confirming that selected-day text still draws white.